The fragments reference view IDs through `R.ViewId.*`, for example in `@BindView` annotations and `findViewById` calls. That is not where Android's generated resource class puts view IDs, so these references probably do not compile. Every view-ID reference should use the standard `R.id.*` form so the fragments build and bind their views again.

Right now `NotificationFragment` binds `refreshLayout`, `recycleview` and `iv_right_set` through `@BindView(R.ViewId.…)`. It looks up `tv_retry` in the inflated fail view with `R.ViewId.tv_retry`. The generated R class places view IDs under the nested `id` class, so `R.ViewId` is probably not a real class and these references likely fail to resolve. The fix is to change each reference to `R.id.<same name>` and keep the identifier names as they are. The layouts should already declare those IDs, so nothing else here needs to change. I am not adding a shim class or alias named `ViewId`, because that would only hide the wrong form.

The same pattern appears in `MultilLineFragment`, `DrawShapeFragment`, `MachineSelectFragment` and `PicProjectFragment`, and likely in other files too. I need to search the project for every `R.ViewId` use. That includes `switch` case labels such as `case R.ViewId.root`, which also have to be compile-time constants. The checks to rely on are that the build succeeds and that no `R.ViewId` remains anywhere. After that, the fragments should bind their views and the retry button should still set its click listener.